The result dispatcher's public entry points are named inconsistently with each other and with the rest of the network layer. parseAndDispatch and dispatchUser read awkwardly next to the new API naming. Call sites should read as plain dispatch operations without changing behaviour.

ResultDispatcher has two public static entry points. parseAndDispatch takes a request id, a Gson Type, the raw response string and the success and failure callbacks. It parses the envelope and routes on the code: 200 means success, and 20013 also shows an error dialog. dispatchUser takes an already-typed Result and a UserActionCallback, and on success casts the payload to UserEntity. Alongside this, the URL accessors in the API classes are being renamed away from the get-prefix style, so I want these two names to match that plainer style. I'm renaming them to dispatch and dispatchUserResult. I'm doing a rename rather than adding overloads or deprecated aliases, because keeping both would leave two spellings in use.

Behaviour must not change. The signatures, the success and expired codes, and the UserEntity cast stay as they are, and the doc comment above SUCCESS_CODE that names parseAndDispatch needs to say dispatch instead. Every caller of these methods has to be updated, probably OrderApiImpl, UserApiImpl and the other ApiImpl classes. A grep for the old names should come back empty. A test should check that dispatch still sends a code-200 response to successCallback and a 20013 response to the failure path.